The spawn egg tab only gets its alphabetical reordering when the game runs in English, because the tab is recognized by the literal English title. Players using other languages get unsorted eggs. The sort should apply to the Spawn Eggs tab in whatever language is active.

Right now customSortSpawnEggs runs after method_47306 returns. It reorders a group only when the resolved title from method_7737().getString() contains the hard-coded text "Spawn Eggs". The match is case-sensitive. In any non-English locale the title is translated, so the check fails and the tab keeps its default order. I still want to compare against the displayed title, just as the existing contains check does. I'll resolve the translatable key itemGroup.spawnEggs through class_2561.method_43471 and compare against its getString(). That keeps the condition working whatever the active language is, and it stays case-sensitive.

The test launcher probably doesn't load real translations, so a translatable text likely resolves to its raw key there. The test should pass "itemGroup.spawnEggs" as the title and expect the pinned spawner and heart blocks first, then the eggs in sorted order. It should also pin down that the lower-cased key "itemgroup.spawneggs" leaves the items unsorted, which confirms case sensitivity. The launcher's handling of titles still needs a look.